Handlers in several activities and fragments tell HTTP responses apart by comparing msg.what against bare integer literals such as 100032, 11005, 100064 and 100069. These numbers say nothing about which request they mean, and they can drift from the values the HTTP layer really sends. Each handler should refer to the shared, named response codes instead.

In ChangeJobActivity, the handler checks msg.what against the literal 100032 to find the result of the job-title change. It then casts msg.obj to HttpReturnData and reads a BaseBean. MinePersonalInfoActivity matches the same literal. Because the number is repeated by hand in each place, nobody can tell it is meant to be the update-photo flag. If the HTTP layer ever renumbers it, these handlers would stop matching with no warning.

I will import com.prinenor.zhaocai.app.http.HttpConstants and compare against HttpConstants.FLAG_UPDATA_PHOTO. The other screens get the same treatment: FLAG_REQUEST_SUCCESS for 11005, FLAG_COMPANY_GET_ORG_LISENCE_INFO for 100064, and FLAG_SEND_IM_MESSAGE for 100069. The switch-based handlers need these flags to be compile-time constants. I still need to check that each constant's value equals the literal it replaces. It is not clear whether the job change really goes out under the photo flag, so I must confirm that the request it sends uses that code. A test should send a message with that flag and check that the success branch runs.